The world ranking screen misbehaves in several ways. When the ranking server answers with an error status, such as 503 when it is busy, the loading icon keeps showing and the fetch never counts as finished. If my rank is beyond 12, my row is never highlighted, even on the page where it appears. Paging can also place my marker wrongly on pages that start after my rank. The list should load, my rank should be marked on whichever page holds it, and any failed fetch should end cleanly with the loading icon hidden.

Right now the fetch opens an HttpURLConnection and parses only inside the success branch of the status check. Any other status falls through to `uc.disconnect()` and returns. The catch block is the only place that hides `m_pLoadingSpr` and sets `m_bEndParsing`, so an error status leaves the screen stuck in its loading state. The same happens to the disconnect when parsing throws: the catch runs, but `disconnect()` is skipped.

My fix throws an IOException carrying the response code in the non-OK branch. Every failure then takes the same path through the existing catch. I could copy the two cleanup lines into an else branch instead, but I would rather have one place that decides what "fetch ended badly" means. I hoist `uc` above the try and move `disconnect()` into a finally, so the connection is released on success, on the thrown status error, and on any parse exception.

The handler reads element names from `localName`. A plain `SAXParserFactory` is not namespace-aware, and in that mode `localName` can come back empty, so the handler probably matches none of the ranking elements. I set `setNamespaceAware(true)` on the factory. I don't rewrite the handler to use `qName`, because it already relies on `localName` and this keeps its matching logic as it is.

The marker has two problems. When my own data arrives and `m_iMyRank` is above 12, the code sets `m_iMyRank` to 0. The paging code tests `m_iMyRank > 0`, so zeroing the rank means no later page ever marks me. I keep the rank and just hide `m_pMyRankingSpr`, which leaves the paging code to show it on the right page. Once the rank survives, the paging condition has to be exact. `iDiff = m_iMyRank - iStartCount` is zero or negative on a page that starts past my rank. The current `iDiff <= 12` check accepts that, and the marker would be placed at a y above the first row. I require `iDiff > 0` as well, so the marker only shows when `iDiff` is between 1 and 12 inclusive. The rank-1-to-12 branch and the first-page arithmetic stay as they are.

A test should start a local server that replies 503 and point the HTTP proxy port at it. It then opens the high-score scene, switches to the world ranking, and waits for `m_bEndParsing`. It asserts that `m_pLoadingSpr` is no longer visible, and its finally block restores the proxy port and stops the server. It would also help to check that a rank such as 15 gets the marker on page 1 and nowhere on page 0. The same connection-cleanup pattern belongs in the other network and file code that goes with this change.